The helper that reads the saved dark-theme choice is called getSharedPrefs in both SettingsFragment and ThemeManager. That name says nothing about what it returns, a single boolean for dark mode. It should be renamed to say so, with the same behaviour, so readers stop mistaking it for a SharedPreferences accessor.

Right now SettingsFragment.getSharedPrefs opens PREF_FILE_NAME in private mode and returns getBoolean("isDark", true). initEvents uses it to set the darkMode switch before the listener is attached. ThemeManager has its own private static getSharedPrefs(Context) that reads KEY_IS_DARK_THEME, which is "isDark", with the same default of true, and applyTheme uses it to choose the night mode. The trouble is only the name: both methods return the dark-theme flag, not the preferences object. I'll rename both to getDarkThemePref and update each call site, leaving the bodies alone. I considered merging them into one shared helper, but that changes visibility and coupling, so for now I'm keeping them separate and private.

The edge cases to keep are the default of true when nothing is saved and the order in initEvents. The switch has to be set before the listener is attached, or opening the screen replays the click sound, the theme change or the dialog. The fragment uses a literal "isDark" while ThemeManager uses its constant, and those two still have to match. Any other callers of the old name probably need a look. A test should check that, with no saved value, both the switch and applyTheme come out dark, and that a saved false is read back as false.